The synchronisation tests that answer dialogs through the `rispondi` helper are unreliable with the emulator. A dialog may appear only after the phone has found the service, and that discovery can take up to 11 seconds. Sometimes the background thread that opened the dialog also hangs forever. Answering dialogs should work reliably in both cases.

Today `rispondi` polls the open windows for up to 200 rounds. It looks for a showing `JDialog` holding a `JOptionPane` whose value is still `UNINITIALIZED_VALUE`, then answers it at once on the event thread. I see two problems. First, the emulator's device search can take up to 11 seconds before a synchronisation message is shown, so the 200-round budget is too short. I want to allow about a minute, which means 1200 rounds. I prefer raising the count over changing the per-round pause, so polling stays just as responsive.

Second, the synchronisation dialogs are modal and opened from a non-event thread. Such a dialog already reports itself as showing before that thread has started waiting for it to close. If I close it in that window, the opening thread probably never wakes up. The simplest fix is to wait about 250 ms before answering, as a human would. Adding a handshake inside the production code is more than this test needs.

Separately, the emulator startup wait should check that `BlueCoveRMIService` is actually registered, not just that the port is open. A test should confirm that dialogs arriving late are still answered and that the opening thread carries on afterwards.